The collection sync code resolves old category fids through several different helpers, and the sync API's named arguments have drifted from its current signature. Callers should use one shared old-to-new fid lookup and the current sync parameters, with post-sync behaviour unchanged.

Right now SyncCollectionThen calls CollectionRequestApi.syncAllCollectionData with force = true on the IO dispatcher. If the result state is -17 it calls action(0). Otherwise it calls action only when FidMapping.getNewFid(oldFid) returns a value. SyncThenAction uses the same FidMapping helper, but QrCodeProcessCoroutine uses a separate CollectionFidMapper.map. Having two mappers risks callers disagreeing about a category's new id. The sync parameter is probably being renamed alongside this, so the named argument here has to follow or it stops compiling.

I'll point every caller at the single shared lookup rather than keep wrappers around the old helpers, since aliases would just keep the split alive. Each call site keeps its own fallback: this one skips action when there is no mapping, SyncThenAction falls back to oldFid, and the QR flow posts 0. A test should confirm that -17 still yields action(0), that a mapped fid passes the new value, and that an unmapped fid never invokes action.